The token fetcher returns its temporary storage credentials as a type with the unclear name `e`, from an equally unclear package. That makes the code hard to read and hard to hand to the Alibaba OSS SDK. It should return the SDK's own `OSSFederationToken`, with the same behaviour as today.

Today `TokenFetcher.fetchToken` calls `requestToken`, which downloads the credentials with OkHttp and parses the JSON. It builds the result with four arguments in the order ak, sk, token, expiration and stores it in the static `token` field. It also overwrites that field with null when a fetch fails. The result type is only known as `e`, so nobody reading the code can tell it is a federation token. It also reads oddly next to `catch (JSONException e)`. I want the field, both method return types and the constructor call to use `com.alibaba.sdk.android.oss.common.auth.OSSFederationToken`. I am not adding a wrapper type, because callers need the SDK type itself.

The behaviour stays the same. The argument order stays ak, sk, token, exp. A failed fetch still returns null and still clears the stored value. Callers that declare the old type, and the build's dependency on the OSS SDK, still need a look so they compile against the new name. A test should check that a valid response gives an `OSSFederationToken` carrying those four values in order. It should also check that a failed fetch returns null and clears the static field.